The enterprise-information edit screens for phone number, spare number, URL, company name, business introduction, management-team introduction and new company introduction crash on save when no handler is set. Saving should still close the screen and return the user without crashing.

Right now save() in EnterpriseInformationSetNumberFragment reads the text from inputPhoneNumber. It calls handler.obtainMessage(2), puts the value under "phoneNumber" and sends it, then pops the back stack through Act.fragmentManager. If the fragment was opened without a handler, obtainMessage throws a NullPointerException before popBackStack runs, and the app dies. The sibling editors have the same shape with codes 0, 3, 4, 7, 8 and 9, so they need the same fix.

I'll guard only the message building and sending with a null check and leave popBackStack outside it, so the screen still closes. I prefer this to returning early, which would leave the user stuck on the editor. It is also less work than making every caller supply a handler, since I can't yet vouch for all of them. When the handler is null the edit is simply not passed on, which is probably acceptable. A test should check that save() with a null handler pops the back stack without throwing. With a handler set, it should still deliver code 2 and the "phoneNumber" key unchanged.